The settings screen, with its address list, recharge record and service agreement rows, still goes through the plugin's older helper entry points. That covers the title-bar back button, the login check and login prompt, the toast, the session account lookup, URL building and page opening, and the agreement URL lookup. The rest of the plugin is moving to a consolidated set of helpers, so this screen should move too and stop depending on the old ones. Its behaviour must not change: the back button closes it, each row keeps its current login rules, and the same pages open with the same parameters.

SettingActivity sets up a title bar with a visible back button and a hidden right button. It registers itself as the click listener. In onClick it compares the view by identity against getBackButton() and finishes. The address row checks PluginNavigator.getCurrentUser(). If there is a user, it starts AddressListActivity with FLAG_ACTIVITY_SINGLE_TOP. If not, it calls PluginNavigator.requestLogin() and shows the login_first toast through ToastUtil.show. The recharge row reads the AccountInfo from LuckyBuySession. When the account is present and its user name is non-empty, it builds the coin detail URL with useTitle set to "1" and accountId set to the user name, then opens it. When the account or user name is missing, the tap does nothing. The agreement row opens the URL from ServiceConfig with no login check.

None of that logic is wrong. What needs to change is where it is routed. Other screens are switching to ServiceManager for the session and bundle context, PluginUtils for navigation and login, AppConfig for configuration, and an updated ToastUtil. The product detail screen and the new ParticipateClickListener2 already use ServiceManager and PluginUtils, for example. If this screen keeps calling LuckyBuySession, PluginNavigator, ServiceConfig and UrlBuilder, it probably stops building once those are retired. Even if they stay, it keeps two parallel paths alive for the same concerns.

I will do a direct one-for-one swap at each call site and not add a local shim or wrapper. The screen is small, and each old call has an obvious counterpart. The title-bar button becomes getLeftButton(). The user check becomes PluginUtils.getLoggedInAccount(). The login request becomes PluginUtils.autoLogin(). The toast becomes ToastUtil.showToastRes. The session account comes from ServiceManager.getInstance().getAccountInfo(). The emptiness test becomes PluginUtils.isNullOrEmpty. Pages open through PluginUtils.openUri. The URL is built with UrlBuilder2.buildUrl. The agreement URL comes from AppConfig.getInstance().getAgreementUrl(). A wrapper would only prolong the old names.

The details I need to keep exact are these. The back-button identity check must compare against the same object the listener is registered on, so both the registration and the comparison have to move to getLeftButton() together. Otherwise the tap would fall through to the id switch and hit the default branch. The recharge guard must still treat both a null and an empty user name as "do nothing". I still need to look at whether isNullOrEmpty matches the old isEmpty on null input, because the null check on accountInfo does not cover a null user name. The address row must still request login and show the toast, while the recharge row stays silent. The intent flags, the two query parameters and the null second argument to the open call stay as they are.

Beyond this file, I need to confirm a few things. BaseActivity must expose getLeftButton() and return the same view the old back button did. showToastRes must take a string resource id. getAgreementUrl must return the same agreement address the old configuration returned. UrlBuilder2.buildUrl must encode the map into the query string the way the old builder did. I also should look for other callers of the old helpers that still need the same migration.

A test should pin down each branch. Tapping the left button finishes the activity. The address row with a signed-in account starts AddressListActivity with only SINGLE_TOP set. The same row without an account triggers a login request and the login_first toast, and nothing opens. The recharge row opens the coin detail URL carrying useTitle=1 and the right accountId. With no account or an empty user name, it opens nothing and prompts nothing. The agreement row opens the configured agreement URL regardless of login state.